The article search in SearchResultActivity works, but searchArticleData is hard to read. The request parameter map is called countBisInfoMap, which has nothing to do with counts or business info, and the callback handler is called proxyCb. In the callback adapter the result arguments are just b, s and o. Anyone reading or debugging the search flow has to work out what each value really is. The names should say what the values are: request parameters, the result callback, and success, message and data. Search behaviour must stay exactly the same.

Today searchArticleData builds a parameter map from StkResApi.createParamMap(1, 20) and falls back to a new HashMap if that returns null. It sets "keyword" only when the map lacks one. It then builds a cache key from the tag-resource URL plus every key=value pair, hashes it with MD5Utils.strToMd5By32, and passes the key and a CallbackHandler to ResultCallbackAdapter. The logic holds up. The names do not. countBisInfoMap and proxyCb describe nothing about their values, so I'll call them params and callback, and update the comment that says the cache key and proxyCb both go to the adapter.

I'm keeping this a pure rename and not reshaping the method. The cache key depends on the map's key iteration order and on the exact string format. The rule that an existing "keyword" is not overwritten is also behaviour someone may rely on. The SPStaticUtils.getString call whose result is discarded looks odd, and the adapter constructor takes the cache key but never stores it. Both probably deserve a separate look, but changing them here would mix behaviour changes into a readability change.

The adapter needs the same treatment. Its constructor parameter becomes cacheKey, and onResult's arguments become success, msg and data. The local copy of the callback field and the temporary success variable can go, because using the field and the expression ret.code == 0 directly reads just as clearly. A test should pin down the existing rules. A null body passes through the transport flag and message. A non-null body reports success only when code is 0, whatever the transport flag says. The keyword and cache key for a given search string stay unchanged.